The data model classes in com.talvatec.data use PascalCase property names copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. Properties should use camelCase names while JSON parsing and serialization keep working with the existing server keys.

ModuleModel declares its properties as Id, ModuleId, ModuleName, CreatedOn, UpdatedOn, ActivityId and IsDeleted. They are named this way because Gson maps JSON keys to field names, so the PascalCase names match the server payload. Renaming a property to camelCase alone would quietly stop Gson from filling it, and the field would keep its default. So each renamed property gets a Gson SerializedName annotation holding the old key, and the wire format stays the same. A custom FieldNamingPolicy would be the other option, but it would cover every model at once, and some fields here keep their old names. Explicit per-field annotations keep the mapping local and clear. ModuleDisplayName stays unchanged for now, as do some fields in the sibling models, which get the same treatment.

Kotlin code that reads module.ModuleId, module.IsDeleted and the other old names probably needs updating throughout the project. Java callers mostly keep the same getter names, for example getId and getModuleId, but see isDeleted where the old name was getIsDeleted. A round-trip test should parse a sample JSON with the PascalCase keys and check that id, moduleId and isDeleted are filled. It should also serialize a model and check that the output still uses the original key names.